Our OkHttp interceptors attach request headers through a builder method named `a`, whose meaning is unclear and which probably is not part of the `Request.Builder` API. Authorization, country, language, accept and platform headers should be attached through the library's standard builder method, so the code builds and reads plainly.

`AuthInterceptor` builds on `chain.request().newBuilder()`. When `shouldAttachAuth(chain)` holds and the session has a `databaseName`, it calls `a("Authorization", …)`. It does the same on the retry path, where it rebuilds from the original request and closes the 401 response before proceeding again. `ApiCountryInterceptor`, `LanguageCodeInterceptor` and `HeadersInterceptor` use the same `a(name, value)` pattern. The name is unclear and likely does not resolve against OkHttp's builder, so every call site needs the real method. Other callers of `a` across the project still need a look.

I'm choosing `addHeader` over `header`. It keeps the append meaning that these call sites imply and changes nothing else. The retry builds fresh from `chain.request()`, so it adds Authorization only once. Whether an incoming request could already carry Authorization still needs a check. Tests should pin down each header and its value, and the conditions around them: `api-country` only when `lowerLanguageCode` is non-null and `needsCountryHeader` passes, and Authorization only when attaching is allowed and `databaseName` exists, on the retried request too.